The video class detail screen opens without knowing which album to show. It reads its page id from an intent extra named "pageid", but it is probably launched with the id stored under the shared template-list key, so the lookup finds nothing and the page id is empty. The screen also needs to keep compiling now that its view model and share bean expose Kotlin properties rather than Java-style getters. The wanted outcome is that the screen loads the album it was opened for and that sharing and collection updates work unchanged.

Right now `onCreate`-time setup reads `intent?.getStringExtra("pageid")`, falls back to an empty string when the extra is missing, and writes the result into the view model's page id LiveData before showing the loading dialog and starting both requests. If the launching screen stores the id under a different key, the fallback hides the mismatch. The screen still loads, but it requests an empty page id, and the share model later copies that empty value into `uuid`.

The fix I want is to read the extra through the shared constant `ConstantUtils.bundle_key_totemplatelist_withid` and drop the bare literal. I could instead get callers to write "pageid", but a string typed in two places is how this mismatch happens. Using the constant means the sender and the receiver use the same key. I still need to check every place that starts this activity and make sure each one puts the id under that constant. If one caller does not, it will now silently get an empty id where it used to work. The empty-string fallback stays, so a missing extra still yields "" and not null.

The rest of the work is about accessors. This activity calls `getPageid()`, `getObservableList()`, `getShowActionDialog()`, `getShowShareDialog()`, `isCollected()` and `getMVideoAlbumInfo()` on the view model. It also calls `getData()?.getId()` on list items and `getGuid()`, `getTitle()`, `getDesc()`, `getUrl()`, `getImage()` on `VideoCollectionDetailBean`. Those types probably declare Kotlin properties now. From Kotlin code, those members are reached as `pageid`, `observableList`, `mVideoAlbumInfo`, `data?.id`, `guid` and so on, so every call site switches to property syntax. `mCollectionEvent.getId()` keeps its getter call because nothing here suggests the event class changed. I will confirm it still compiles. In a nearby activity the binding and view-model type arguments are being made non-null, and this class already declares its type arguments without `?`, so the base class signature needs no change here.

Behaviour must not change anywhere else. In the collection event handler, nothing happens unless a user uuid is stored. A null or empty observable list is skipped. Every item whose data id equals the event id is toggled, so duplicates all flip together. I am leaving the existing `isNotEmpty()!!` expression as it is. For the collect label, the item counts as collected only when the LiveData value exists and its `status` is exactly 1. A null value or any other status shows the uncollected text and icon.

Both share helpers need care. The no-argument version prefers `image2` when it is non-empty and otherwise falls back to `image`, and every field falls back to "". The bean-based version maps `guid`, `title`, `desc`, `url` and `image` straight across, again defaulting to "". These null-safe defaults must survive the move to property access. Even if any of these properties is declared non-null on the Kotlin side, the safe-call chains still make each result nullable, so the compiler will not flag `?:` as redundant.

A test should start the activity with an intent carrying an id under the shared constant and check that the view model's page id holds that value. It should also check that a missing extra produces an empty string. For sharing, it should check that `image2` wins over `image` only when `image2` is non-empty, and that null fields become "". For collection events, it should check that all matching items toggle when a user uuid is stored, and that nothing toggles when no uuid is stored.